There is no way to switch a unit off. Today a unit can only idle, move, attack, strike or fall. We want units to be able to go through a deactivation step and then stay inert, holding no active behaviour. This matters for effects that disable or remove units during play.

StateId is the set of keys a unit's state is set by, and its state() method maps each key to an ActorState singleton or to null. IDLE, ATTACK and STRIKE map to real states. MOVING and FALL fall through to the default branch and return null, so a unit set to them holds no state. There is no key for shutting a unit down. I want two new keys. DEACTIVATE maps to DeactivateBehavior.INSTANCE, which does the transition out. INACTIVE deliberately maps to nothing and lands in the default null branch, the same way the unfinished keys do. The null reaches the unit as "holds no state", and that is the inert result I want, so I avoid a do-nothing state class.

I need to update the doc comment so it says INACTIVE stands for none on purpose, unlike MOVING and FALL. Any switch over StateId elsewhere, and any serialization of the enum by ordinal, still needs a look, because the new constants are appended at the end. A test should check that DEACTIVATE.state() returns DeactivateBehavior.INSTANCE and that INACTIVE.state() is null.